Robolectric tests using the Device helper are flaky. A click handled by a debounced Butter Knife listener can leave debouncing switched off for the next test, so later clicks get swallowed. Also, runUntil advances the main looper by a fixed step that does not follow real elapsed time. Tests should start clean, and the looper clock should track wall time.

The reset routine already clears static state such as the BillingManager instance and the owned SKUs. It does not touch the static `enabled` flag in Butter Knife's DebouncingOnClickListener. That flag is probably cleared on a click and set again by a post to the main looper. If a test ends before that post runs, the next test sees it false and its clicks do nothing. Setting the field back to true during reset, as is done for BillingManager, is the simplest fix. It needs no change to the listener.

runUntil calls idleFor with 20 ms on every loop, whatever time has really passed. Work that takes longer makes the looper's clock fall behind the nanoTime deadline, and waits based on real time drift. I'll measure the nanoTime gap since the previous step and idle that much. I'll seed the first step 20 ms back so the first call still advances 20 ms. The end check stays as it is. A test should check that a second click after reset is delivered.